Every job test class in the app's Robolectric suite repeats the same setup word for word: the runner and graphics/Conscrypt annotations, a StartDriver field, a class-level server start and stop, and closing the host after each test. Writing a new job test means copying all of it, and any change has to be made in every class. The shared setup should be written once, and each job test should carry only its own test methods.

At the moment OwnProfileJobTest, like MissionsJobTest, BattleListJobTest, StartTest, MarketplaceJobTest, PublicChatJobTest and GuildJobTest, declares @RunWith(RobolectricTestRunner.class) together with native graphics mode and Conscrypt off. Each also builds a private StartDriver host, calls StartDriver.startServer and stopServer in @BeforeClass and @AfterClass, and calls host.closeAll in @After. The blocks are identical, so the right move is an abstract base class, AppHarness in ata.squid.pimd, that holds them once. JUnit picks up @RunWith from a superclass and runs inherited static @BeforeClass/@AfterClass and @After methods, so each subclass only has to extend it.

The host field has to become protected rather than private, because the test bodies still call methods on host. StartDriver stays imported in OwnProfileJobTest, probably because the test body still uses it. The rest of the now-unused imports go. A shared rule would also work, but it would still need the annotations on every class, so a base class is simpler. Each test should still pass unchanged, and servers should still start once per class.